When a loyalty member chooses to clip an offer from the page list screen before signing in, the offer should be clipped automatically once they return signed in. Today this screen checks, clips and clears that waiting offer through a different path from the search coupons screen and the rest of the digital offers flow. The two can disagree: an offer saved for clipping may never be clipped, or may be left behind. The page list should honour the same saved offer the rest of the app uses, clip it, and otherwise load offers as usual.

Right now the page list fragment decides what to do on start from DigitalOfferUtils.getPendingOffers(). If the user is authenticated, is a loyalty user, and that list is non-null and non-empty, it calls prepareOfferClip and resetClipState. It takes the first entry as an Offers, clears lastRequestedPage so the page can be requested again, sends message 4 to callbackHandler, and calls DigitalOfferUtils.clipOffer with a callback from OfferClipCallbackFactory. Otherwise it calls clearPendingOffers and refreshes the blue bar. A second spot uses the inverse condition and calls loadOffers only when no clip is pending.

The trouble is that the saved-for-clipping offer now lives in the shared store that DigitalOffersCommon exposes. The search coupons fragment is moving to getSavedClippedOffers, clipRalnoRoCoupon and clearStoredClippedOffers, with DigitalOfferServiceListner.getActivatedOffersListner as its callback. If the page list keeps reading the old pending list, it probably sees nothing even though an offer is waiting. It then wipes the wrong store and loads offers without clipping. I want both screens to read, clip and clear the same data.

I could keep DigitalOfferUtils as the entry point and have it delegate to the shared store. But the sibling fragment already calls the common helpers directly, and the callback is changing from the factory to the service listener. So I'll do the same here and keep the two fragments symmetric. I'll leave prepareOfferClip and resetClipState on DigitalOfferUtils as they are, because their role in setting up the clip hasn't changed. The lastRequestedPage reset and the message 4 send stay exactly where they are.

Edge cases mostly come down to keeping the two checks exact inverses over the same source. The start path clips only when the list is non-null and its size is above zero. The load path runs loadOffers when it is null or its size is at most zero. If one check moved to the new store and the other didn't, a screen could both clip and load, or do neither. Both sites must switch together. The else branch also clears stored offers for an authenticated non-loyalty user, or a signed-out one, even when something is saved. That matches the current behaviour, so I keep it. The getter is called twice per condition. I assume it returns the same list each time within one pass, but that still needs a look in DigitalOffersCommon. I also need to confirm that getActivatedOffersListner posts back to callbackHandler the way the old factory's callback did.

A test should cover three cases. First, an authenticated loyalty user with one saved offer: clipRalnoRoCoupon is called with that first offer, message 4 is sent, and loadOffers does not run. Second, an empty or null saved list: the stored offers are cleared, the blue bar refreshes, and loadOffers runs. Third, a non-loyalty authenticated user with a saved offer: nothing is clipped, the store is cleared, and offers load.